Image loading is spread across several entry points, among them ViewUtils helpers and extension functions such as loadRounded and showRoundCorner. Each adapter calls a different one. I want every screen, including the profile album adapter, to go through the single ImageLoader API, so rounding and loading behave the same everywhere.

Today MyProfileAlbumAdapter shows the add_icon drawable for the "emptyPlaceholder" entry. For every other item it calls ViewUtils.loadAlbumImage(binding.ivAlbum, item). That helper is one of several overlapping image helpers. Other adapters in the project are moving to ImageLoader.loadImage and ImageLoader.loadRounded, and the Java dialog now calls ImageLoader.INSTANCE.loadRounded, so ImageLoader is probably a Kotlin object. Once nothing calls loadAlbumImage it can probably go away. I'll replace the call with ImageLoader.loadRounded(binding.ivAlbum, item, 5) and switch the import from ViewUtils to ImageLoader.

I pick a corner value of 5 because UpdateAvatarDialog uses it for its rounded avatar. I still need to check what loadAlbumImage actually did, whether its rounding and placeholder behaviour match, so the album doesn't change visibly. The placeholder branch keeps using setImageResource and isn't affected. There isn't much to unit test. A UI check should confirm that real album entries render rounded and the placeholder still shows add_icon.